MyListTest no longer compiles, because the shadow image decoder it imports is no longer in the `order` package. It now lives in the app's root package. Separately, the test's `page` lookup throws a NullPointerException when the activity has no form fragment in its container. The suite should build, and a missing form should just mean "no page yet", not a crash.

MyListTest imports ShadowFileImageDecoder from the `order` subpackage. The class is now in the root `com.privoFen.SiantarAplikasisiap` package, so I only need to repoint that import. Other test files are being tidied in the same pass. AdminScreensTest, for example, drops its MainViewLoads setup. So I should check whether MyListTest still relies on anything else that has moved.

The `page(Activity, Class<T>)` helper casts whatever sits in R.id.container to MyListFormFragment. It then goes straight to that fragment's child fragment manager. If nothing has been attached yet, or the activity has moved on, `findFragmentById` returns null and the call on `form` throws. The helper already returns null when no child of the requested type exists. So returning null early when the form itself is absent fits that contract, and callers that poll or assert can handle it as before. I could wait inside the helper or throw a clearer error instead, but that would change how every caller behaves. The tests should still find each page once the form is attached, and should get null rather than a crash before that.